AlternateContent's reading code is out of step with the other markup element classes now being converted in the same effort. Those classes pass their attribute and child callbacks to readAttributes and readChildren as anonymous implementations of the handler interfaces, not as lambdas. AlternateContent also handles its "pic" child with PictureShape2, probably not the picture type wanted for this markup. I want AlternateContent to follow the same callback style. Its "pic" child should use the intended picture shape type the same way when reading, writing and creating new child elements, so that content survives a round trip intact.

Right now the XmlReader2 constructor hands two lambdas to the base class. The attribute lambda switches on attributeNames.indexOf(name) and stores raw strings into ignorable, mustUnderstand and processContent, returning false for unknown names. The child lambda switches on attributeNames.indexOf(reader.getLocalName()) and wraps each recognised child in a NamedObject. Sibling classes are being moved to anonymous AttributeHandler and NodeFilter2 instances (FormFieldProperties even swaps ChildHandler for NodeFilter2), so I'm rewriting both callbacks here to match. I'm keeping the switch bodies as they are rather than restructuring them.

The one trap is `this`. Inside an anonymous class it means the handler object, not the element. So the three field assignments have to become AlternateContent.this.ignorable and so on. Without that they either fail to compile or silently target the wrong object. Calls like children.addItem and the reads of attributeNames resolve to the enclosing instance without qualification. The child callback keeps reading from the captured outer reader rather than the child parameter, which matches how the other converted classes behave. The default branches that return false stay, so unknown attributes and children are still left to the base reader.

The "pic" child (case 5) has to change in three places together, or reading and writing disagree. Those are the constructor that parses it, the writer's cast before writeElement("p", ...), and the factory that makes an empty "pic" element. Each moves from PictureShape2 to PictureShape4. I still need to confirm that PictureShape4 has a matching XmlReader2 constructor, a no-argument constructor and a writeElement(prefix, writer, name) method. A test should round-trip an AlternateContent carrying the three attributes and a pic child. It should check that the attributes land on the element, that the child is a PictureShape4 named "pic", and that the output writes it under the "p" prefix.